The DWARF method parser and the code around it talk about "fields" and "lines" when what they actually collect is a method's local variables and formal parameters. DwarfMethod exposes its variables through getLines(), the parser tracks "inField" and "fieldName", and the debug info plugin keeps the parsed result in a variable called debugLines. Anyone reading or extending the debug-info path is misled by these names. Please rename things so the parser, DwarfMethod and its callers consistently describe variables, with no change in parsing behaviour or in the debug info produced.

Right now parseMethods dumps the object file's DWARF, splits it on newlines and walks each trimmed line. A TAG_subprogram line starts a new method and resets the state. The AT_name that follows is kept only if it starts with "[J]". After that, each TAG_formal_parameter or TAG_variable entry is gathered from its AT_name, AT_location and AT_decl_line into a DwarfVariable, which parseEntry builds. The logic is fine. The vocabulary is the problem. The flags and locals are called inField, fieldName, fieldLocation and methodFields, yet these entries are never struct fields. They are a function's parameters and locals, and the class that models them is already named DwarfVariable. The holder, DwarfMethod, calls its list "lines" and offers getLines(), which suggests line-number information.

The method also carries some leftover clutter. dwarfDump is assigned inside the split expression and never read. lines and localArray are both just aliases of dwarfLines, and len caches the array length. I'll index dwarfLines directly and drop the aliases. Trimming and iteration order stay the same, so the same lines get visited in the same order.

I'm choosing a straight rename over a larger refactor, such as turning parsing into its own state-machine object or giving parseMethods a typed return. The aim is readability with no change in behaviour, and a small rename is easy to review. The raw Map and List types stay as they are. Making them generic would be worth doing, but it touches the casts at the call sites, and it is a separate step.

A few things must come through untouched. The substring offsets of 8, 12 and 13 for AT_name, AT_location and AT_decl_line must not move. The "[J]" prefix filter must stay. The reset of every piece of state on each TAG_subprogram must stay. One subtle case is when parseEntry returns null because LOCATION_PATTERN doesn't match. In that case the variable state is deliberately not cleared. That block only runs after a method with the "[J]" prefix, so methodVariables is non-null there, and the renamed code has to keep that block in the same place. parseEntry gets its parameters renamed to variableLocation and variableName. Its warning message keeps the same text and arguments, and it still builds the DwarfVariable from the name, location, offset and declared line.

Other code depends on this and has to change at the same time. In DwarfMethod, the field, the constructor parameter and the accessor move from lines/getLines() to variables/getVariables(). Since getLines() is public, every caller needs updating. DebugInfoPlugin calls it when matching LocalVariableInfo entries to DWARF variables, and it also names its local map debugLines, which I'll rename to dwarfMethods. DebugInfoRulesTest uses getLines() as well. I should search the project for any other users of getLines() before calling the rename done.

The existing DebugInfoRulesTest already covers the behaviour that matters. It compiles a small sample and parses the object file. Then it checks that "[J]A.m()V" has exactly two variables, that the first is named "x", and that it uses register "fbreg". After switching it to getVariables(), that test should pass with the same assertions. That shows the rename kept the parsing output unchanged for "[J]A.m()V", both in its number of variables and in the first variable's name and register.